The shared static field in GameData that holds the sprite currently being worked on is called `listener`. It holds no listener. Every call site fills it with `getSprite(...)` and passes it on to GameBridge calls such as placeObject, setDirection, setOffset, setPosition and queueEvent. The misleading name makes the scripted scene and event code harder to read, and it invites people to treat the field as a callback. I want it renamed so the name says it is the current sprite, consistently across every file that uses it. Behaviour must stay exactly the same.

Today every piece of scripted logic in this screen follows the same two-step idiom. The refresh, unlock and reward helpers all do it, as do the long run of loops that walk `pairs` under lock and unlock. Each one assigns `GameData.listener = this.sprites.getSprite(id)` and then hands `GameData.listener` to a GameBridge method, either placeObject with some frame or state number or setDirection. The per-frame update also clears it with `GameData.listener = null` after `processDirty` and `flushRemovals`. Nothing anywhere treats it as a listener. It is a scratch slot for "the sprite being acted on right now".

The cause of the confusion is only the name. The value's type and lifetime are already sprite-shaped, so the fix is a pure rename of the static field to `sprite`. I will apply it at the declaration in GameData and at every read and write. That covers this screen plus the OpcodeDispatcher, EventScheduler and Achievements code, and probably other script files, since the field is global.

I considered a different route: drop the static entirely and use a local variable, for example `Sprite s = this.sprites.getSprite(...)`. That would be cleaner in isolation. But the scratch field is part of a wider convention alongside `GameData.currentId` and `GameData.scratchId`. Some code may read it after it is written elsewhere, and the null reset in the update loop suggests someone cares about its value between frames. Turning it into locals changes that observable state, and it needs a careful audit of every reader. A straight rename keeps semantics identical and is mechanical to review, so I will do only that.

On edge cases, the rename must keep each assignment paired with its following call. In particular, the numbers passed to placeObject in the branches stay untouched: 6 versus 22, 4 versus 3, 2 and 36 through 45, and so on. The same holds for the setDirection arguments 2 and 0. The `= null` reset in the frame update must remain, only retargeted. I also need to check that no other member of GameData is already named `sprite`, which would clash. I should also check that nothing reaches the field by reflection or by string name, such as in save data or scripting tables, because a rename would silently break that. I also need to check that no local variable or parameter named `sprite` in the touched methods shadows anything confusingly. The field is always qualified as `GameData.sprite`, so shadowing cannot change which variable is written, but readability matters here, since readability is the whole point of the work.

Besides GameData itself, every file that touches the old name has to change in the same pass or the build breaks. A project-wide search for `GameData.listener` should come back empty afterwards, and any unqualified uses inside GameData must also be caught.

For testing, the compiler is the main guard: any missed use fails to build. Beyond that, a behavioural check helps. I would drive a scene that exercises a few of these helpers and assert the same sprite placements and directions as before. One case is the overlayStore value being 2880 versus not, which switches between the two placeObject arguments. Another is a `pairs` loop placing each valid key. I would also confirm that `GameData.sprite` is null after a frame update, matching the old reset.